The dependency-injection factory that builds ProgramDetailViewModel, and its sibling factories and members injectors, are written against two opaque single-method types, d_2 and n7.a_2, instead of the standard Dagger Factory and javax.inject Provider interfaces. That makes the generated-style code hard to read. It also stops it from working with other code and tooling that expect the standard types. The wanted outcome: these classes speak the standard injection vocabulary throughout. Their fields, constructors and static create methods should all take and hold standard providers, with construction behaviour unchanged. Callers then see familiar types and nothing about how instances are built changes.

Right now ContentViewModelFactory implements d_2 of ProgramDetailViewModel. It stores twenty-five fields typed as a_2 of something, from accountManager through authProvider, and takes the same twenty-five in both its constructor and its static create method. Its get method calls get on each field in order and passes the results to newInstance. So a_2 behaves exactly like a Provider and d_2 like a Dagger Factory. The names just don't say so, and what these one-letter types are is unclear from the code itself.

The need is consistency and readability, not a behaviour fix. Sibling classes such as StreamViewModelFactory, PlayerViewModel_Factory and StreamingMembersInjector follow the same pattern. They are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. If this factory were left on a_2 while its neighbours take Provider, the component wiring that passes providers between them would probably stop type-checking, unless a_2 and Provider happen to be related. I shouldn't count on that.

I could add an adapter that wraps a Provider as an a_2 at the boundary. That keeps this class untouched, but it adds a layer for no gain. The usage here, a single get call per dependency, fits Provider exactly, so swapping the types directly is simpler. I'll replace the two imports and change the implements clause to Factory of ProgramDetailViewModel. Then I'll retype every field and every constructor and create parameter to Provider, in the same order and under the same names.

The body of get stays as it is: it calls get on each field in order and hands the values to newInstance. newInstance's signature works on plain values, so it shouldn't need touching, though I still need to confirm that in the part of the file I'm not editing. One odd type remains, Provider of p_2 for savedStateProvider. It's unclear what p_2 is, and I keep it as-is, changing only the wrapper. Parameter order matters a lot in a twenty-five-argument constructor. A mismatch between two dependencies of the same type would compile yet inject the wrong thing. Here every slot has a distinct declared type, so a mistake should show up as a compile error, but I'll still keep the order strictly as it is.

Beyond this file, anything that calls ContentViewModelFactory.create or the constructor must now pass Provider instances, most likely the generated component. I need to check that those callers are converted in the same sweep, and that nothing else still relies on this class being a d_2. Whether a_2 and d_2 stay in use elsewhere needs a look before either could be removed. That isn't part of this work.

For testing, a focused unit test should build the factory with simple Provider stubs returning known instances. It should call get and assert that a ProgramDetailViewModel comes back. Ideally it should also check that each provider's get is called once per get call. A compile-level check that the component still builds is the real guard for the wiring across all the converted factories.